When posting an answer to a forum question fails and the server or error gives no readable message, nothing is shown and the user is left guessing whether the answer went through. For example, an attachment may be deleted from the device before the answer is sent. Any failed answer should tell the user it did not go through.

In ForumQuestionDetailsViewModel there are two error handlers on the answer-posting paths. Both call errorUtils.getErrorResponse(e) and show a snackbar only when that returns non-null. If the failure carries no parsable message, the handler does nothing. This is probably the case for a local failure such as the selected attachment file vanishing before upload, which likely never reaches the server. The user sees no feedback at all.

The smallest fix is an else branch in both handlers that shows a fixed "Error Adding Answer." snackbar. The specific server message still wins when one exists. I'm not changing errorUtils to return a default, because other callers may rely on the null. Both handlers need the same fallback so behaviour is consistent. A test should pick an attachment and delete the file before tapping send. It should then wait for "Error Adding Answer." to be displayed.